In the cache-config request success handler of GlobalConfigManager, the local variable holding the response body is named with odd casing ("jSonResult"), which breaks the project's camelCase convention and reads awkwardly. It should be renamed to conventional casing, with no change in behaviour.

Inside onSuccess, the handler reads responseBody.string() into a local named jSonResult. It logs that string under the "GlobalConfig" tag with the "requestCacheConfig=" prefix, then passes it to the ApiResponse constructor along with GlobalConfigModel.ConfigItem.class. The capital S in the middle of the name is the only problem: it is neither standard camelCase for "json" nor a recognisable acronym style. That makes the name harder to search for and inconsistent with how a reader would expect it to be spelled. The fix is a plain rename to jsonResult at the declaration and at both places it is used.

The variable is local to the try block, so nothing outside this method depends on the name. The log text, the parsing call, and the later check of getCode() against 200 all stay exactly as they are. I'm not renaming anything else at the same time, so the change stays purely cosmetic. No new test is needed. The existing build, plus any tests that cover requestCacheConfig, should pass unchanged.